The navigation supervisor's tests only check that two registered tabs show their pages and that picking the second one switches content and notifies listeners. Nothing checks what happens when more tabs are registered than the bar can hold, or that reordering the tabs moves one from the More sheet into the bar. Without that, a regression in overflow or reordering would go unnoticed. I want a test showing that six tabs plus a More entry leave four tabs and "more" on the bar, and that a reorder with "f" first puts "f" on the bar.

Today the test file has one helper, startNavigation, that does everything at once: it builds an AppCompatActivity with the feature flag extra, lays out the navigation container, creates the ZmNavigationSupervisor the way the host does, registers exactly two items ("chats" and "phone", each with its own content-description string), and then drives the controller through start, resume and visible before returning the activity. That works for one test but fixes the set of registered items. A test that needs six items and a More entry cannot use it, because by the time it gets the supervisor the activity is already resumed and the bar is already built.

So I split the helper. A new host() does only the setup part and returns the ActivityController together with the supervisor, and each test registers what it needs before starting the activity itself. The existing test changes only in that it now registers chats and phone itself, calls controller.start().resume().visible().get(), and looks up the bar through bar(activity). Its assertions stay as they were. I could have given startNavigation a parameter listing ids, but the new test also has to call addMoreItem before the lifecycle runs, and letting each test own the order of registration and start is simpler than adding a callback hook.

The register helper gets leaner. Content descriptions never affect any assertion, so one string, navigation_bar_aic_content_description_901219, serves every item, and the content factory defaults to a plain Fragment, since the overflow test does not care what page each tab shows. Looking up the bar through NavigationContainerBinding moves into a small bar(activity) function because both tests need the ZMPrismNavigationBar.

For the new test I register "a" through "f" and add the More item with the more content description and icon. Then I read the bar's ids by mapping each navigation item's tag, cast to ZmNavigationTab, to item.uniqueId. I expect "a", "b", "c", "d", "more". That pins both the capacity of four real tabs and the More slot at the end. I idle the main looper after start because the bar is probably populated through posted work or LiveData, as the existing test's idle after the click suggests.

For the reorder I imitate what the reorder screen's done action hands over: a list of NavItem with "f" first and priorities that decrease by one from 255, all enabled, passed to ZmNavigationInternalViewModel.getInstance().reorderTo with 4 as its first argument. What that 4 means is not obvious from the call; it probably is the bar's capacity, and I still need to check its signature to be sure. After idling, the bar should read "f", "a", "b", "c", "more": "f" has moved up from the More sheet, "d" has dropped off, and More stays last. I should also confirm that the NavItem argument order (id, name resource, icon, priority, enabled) matches its constructor.

One thing to watch: ZmNavigationInternalViewModel is reached through getInstance(), so it is probably a singleton and state could leak between tests. If the order from this test ends up in the other one, I will need to reset it in a setup or teardown step. The test should pin exactly the two bar orders: the default split at four tabs plus More, and the reordered split after reorderTo. It should not depend on fragment content or on listener callbacks.